The new-user guide currently scrolls the coloring picture to a colourable area in order to find where the guide mask should point. Now that the path view lives in a shared coloring module, the guide should instead mark where the selected colour's first unpainted block sits on screen. It should also handle the case where no such block exists.

Right now newUserTips looks up the PathProView by R.id.path_view and calls scrollToColorArea(true). That call returns a GuideBean, or null when the view is missing. The result is logged and then used to open guide step 2 wherever the drawable area lies. PathProView is moving to the com.sollalia.coloringsub package, and other callers are being adapted to renamed members, such as isTexturePic and mPaintedPathDbIdList. So I switch the import. I also ask the view for the current colour's first unpainted block position relative to the screen, via getCurrentBlockRelativeToScreenPosition. I drop the explicit GuideBean type and let the type be inferred, since the returned type probably lives in the new module.

The result can now be null in two ways: path_view is absent, or the selected colour has no unpainted block left. I update the doc comment to say so. The rest of the method still needs a look to confirm it treats null as "skip the step". A test should cover three cases: a normal picture gives a non-null position matching the block's on-screen bounds; a fully painted colour gives null; a missing view gives null without crashing.